Inside the `is IThirdMediationAd` branch, the mediation report string is built through a redundant nullable local copy of the ad, with safe calls on a value already known to be non-null. Tidy this up so the code says what is true. The report output must stay byte-for-byte the same.

Inside the `adAd is IThirdMediationAd` branch, the code copies `adAd` into a mutable, nullable `thirdMediationAd`. It then calls `getWinAdn`, `getWinEcpmForReport`, `getShowAdn` and `getShowEcpmForReport` through `?.`. The type check already smart-casts `adAd`, so the copy and the safe calls add nothing. They also suggest the ad could be null when it cannot. I plan to drop the local and call the four getters on `adAd` directly. Keeping the local as a non-null `val` would work too, but it is still noise.

The output has to stay exactly the same. The comment says the template writes a null getter result as the text "null", and that does not change, because only the receiver's nullability changes. The getters' own return types are untouched. The else branch still writes ":::". A test should cover two cases. First, an `IThirdMediationAd` whose getters return null should still produce "null" in those slots, joined by `FIELD_SEPARATOR`. Second, a non-mediation ad should still produce ":::".